The static initializer of DefaultStyles puts the result of SnapshotStateKt.structuralEqualityPolicy() into a local typed as TaggedDispatcher. That local does not match what the Compose call returns, so the class probably fails to compile or cast. The default style should build cleanly from the structural equality policy.

In the static block, DefaultStyles takes LayoutDirection2.PROVIDER_17 and the structural equality policy and passes both to the LocalDefaults constructor. The policy is stored in a local declared as TaggedDispatcher. structuralEqualityPolicy() returns a SnapshotMutationPolicy, and TaggedDispatcher is an unrelated type name. That mismatch is the bug. The fix is to declare the local as SnapshotMutationPolicy and add the androidx.compose.runtime import next to the existing SnapshotStateKt import.

I am keeping the variable name "dispatcher" so the rest of the block stays untouched. I could add a cast to TaggedDispatcher instead, but that would only move the failure to run time. I still need to check that LocalDefaults accepts a SnapshotMutationPolicy as its second parameter, because if it is declared with TaggedDispatcher, the constructor signature has to change as well. A simple test that loads the class and reads defaultStyle without an error would pin this down.